Toast calls across the app, including the cancel-collect result messages in FavoriteUtil, pass a bare 0 as the display duration. The intent behind this magic number is unclear and inconsistent with Android convention. The duration should be expressed with the standard named Toast constant so readers immediately see it is the short display, with identical behavior.

In FavoriteUtil, after deleting rows from Conversations.Favorite.CONTENT_URI, the code shows BaseToast with R.string.cancel_collect_success when count is greater than zero and R.string.cancel_collect_fail otherwise, both with a literal 0 for duration. That 0 is Android's Toast.LENGTH_SHORT value, so nothing is broken, but the literal hides the meaning. The same pattern appears in many other callers of BaseToast.makeText, so I'm treating this as a consistent sweep rather than a one-off edit.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import here. Where a file already refers to the type fully qualified, I'll keep that style instead of importing. I am not wrapping this in a helper or changing BaseToast's signature, because that would widen the change. The literal and the constant are the same value, so there's no runtime difference. A compile check suffices, plus confirming that no existing Toast import collides with another class named Toast in the touched files.